The MIDlet activity base class is tidy enough to run but awkward to read. It has stray section comments ("Properties", "Methods", "Attributes") that mark nothing, parameters with meaningless names like p1, a0 and alistener, casts that add nothing, an empty statement inside a catch, extra parentheses, and a splash dialog call split across lines for no reason. I would like the class cleaned up so it reads clearly, with descriptive parameter names, while keeping runtime behaviour exactly as it is. Callers, subclasses and property lookups must not notice any difference.

The class mixes static state with instance logic, and several spots hurt readability without doing anything. The "// Properties", "// Methods" and "// Attributes" comments don't match what follows them; "Attributes", for instance, sits just above two static fields and a setter. The property lookup bibe takes a parameter called p1 and compares it with equalsIgnoreCase against names such as "MinItemHeight", "DeviceID", "Net" and "SMS-Port". The abstract ges8(boolean) names its flag a0, and the static listener setter names its argument alistener. I'll rename these to property, unconditional and listener. Renaming parameters changes no signature, so subclasses that implement ges8(boolean) and callers of bibe are unaffected.

Next are the casts. In the duplicate-instance check, the static ges8 context is cast to Activity and then cast again to MIDlet to call ges8(true). A single cast to MIDlet is simpler. There is one subtle difference: before, the MIDlet cast happened only once isFinishing() had returned false. Now it happens first. If ges8 ever held an Activity that is not a MIDlet and is already finishing, the old code would move on, but the new code would throw. I think ges8 is probably only ever set to a MIDlet instance, most likely this in the lifecycle code, but I need to confirm where it is assigned before relying on that. The cast on ServiceRegistry.getInstance().getScreenLock() can be dropped only if that method already returns ScreenLock or a subtype. Otherwise it won't compile, so I'll check its declared return type.

The remaining edits are cosmetic. In xcl5() the nested parentheses around the ternary go away, and the result stays h1xp ? (xcl5 + 90) % 360 : xcl5 % 360. The comment's example still holds: 270 with h1xp set gives 0. The empty statement in the catch block is removed, and the block stays empty, so Throwable is still swallowed and ret is returned unchanged. The instanceof check loses its extra parentheses.

For the splash, I'll inline the local version string into the SplashDialog constructor call as "Version 2.3.0", next to "ape@map", null and AppAssets.splash, on one line. I'll keep the duration at 1500 and leave the lazy creation into ilgi alone. I considered pulling the version into a constant, but it has only one use and a constant would be more than a tidy-up needs.

I'm not changing anything else. The comments that describe behaviour stay, including the mobile-over-Wi-Fi preference, the "-1" SMS-Port rule for SDK above 7, and the Bluetooth side effect, because they still describe what the code does. The deprecated android.os.Build.VERSION.SDK uses also stay. Replacing them would be a separate change with its own risk, and this one is meant to preserve behaviour.

Since nothing is meant to change, a test should check the outputs. bibe should return the same values for each supported property name in any letter case, and null for unknown names. xcl5() should give the same rotation with h1xp set and cleared, including wraparound at 360. The static setter should still store the listener it receives. The splash dialog should still be created once with the same title, version text and 1500 ms duration. The duplicate-instance path should still finish both activities when another MIDlet is alive and not finishing. A compile of all subclasses will confirm that the renamed abstract parameter and the removed screen-lock cast break nothing.